The team main page tests read views that a real user could not reach when they make their checks. They read text from the season-members and compete sections, which sit below the visible window, while the first-visit function guide still covers the page. They also tap scratch and head entries without dismissing that guide first. The tests should follow what a user actually does, so that they catch real problems on the page.

Right now ActTeamMainTest opens the team page and checks seasonVipAdapter.noCorrectionView and competeAdapter.valueView straight away. Those sections lie below the window, so the check only passes because their views happen to be bound. The test also sees that functionGuideImage is VISIBLE and then clicks scratchAdapter.rootView right through the overlay. ActTeamTopListTest has the same gap: it clicks headAdapter.rootView while the guide is still over the page.

My plan is to act like a user. First I tap the guide and assert that it becomes GONE. Then I scroll mRecyclerView to each section below the window before reading from it, using RouteScreens.item. The order is head, scratch, B plan, season members, compete, so season members is at position 3 and compete at 4. After that I scroll back to position 1 before clicking scratch. In ActTeamTopListTest I dismiss the guide before the head click. A better fixture probably won't fix this. The order of guide, scroll and tap is the behaviour these tests should pin down.